Many Robolectric tests, this weighing-button test among them, repeat the same long wait after launching the app. They poll Koin for the AppDependencyLoader's state until it reaches LOCALE_READY. That boilerplate should be a single readable step on AppStart, so the tests state their intent and stop importing loader internals.

Right now the CktSbsWeighingButtonListenerTest calls AppStart.launch() and then AppStart.until with a lambda. The lambda fetches AppDependencyLoader from GlobalContext's Koin and compares its currentState with AbsLoaderService.LoadState.LOCALE_READY. The same line recurs in AppDependencyLoaderTest, DynamicLinkDataSourceTest, BottomNavigationFragmentTest, the recipe detail, timer, onboarding and news tests, and probably others. Most of those files carry imports that exist only for that check. I'd rather put a named helper, untilLocaleReady, next to the existing AppStart steps like ownCookeo and signIn than keep copying the lambda. That way, if the readiness condition ever changes, only one place needs editing. The helper should simply call AppStart.until with the same condition, so its behaviour is identical to today's.

In this file I drop the AbsLoaderService and AppDependencyLoader imports. GlobalContext stays, because the test still waits on AddonManager.startUpAddons through Koin. In the other tests, GlobalContext can go wherever it is no longer used. The existing assertions stay as they are. They already cover the behaviour, and no new test is needed.